The game SDK's data models (user, game, task, question and the question response) sit in a package whose one-letter name says nothing. Their fields copy the server's JSON keys, such as `game_min_banners`, `mini_status`, `confuse` and `correct`, so code that shows games, reward stages and quiz questions has to know the wire format to make sense of them. The models are being moved to a clearly named package with descriptive fields, and some values get more than one accessor name. The JSON parser must fill every field under its new name, with the same server keys and defaults as today.

The parser in JsonUtils builds UserInfo, GameInfo, TaskInfo, QuestionResponse and Question objects from the package `com.calroza.tqgamesdk.d`. Each assignment writes to a field named after its JSON key. The user's game list goes into `gameList`. Banner arrays go into `gameMinBanners` and `gameMaxBanners`. The three background colours go into `bgColor1` to `bgColor3`. A question's wrong options go into `confuse` and its answer into `correct`. The name `d` is unclear, and a field like `confuse` gives no hint of what it holds.

The model classes are moving to `com.calroza.tqgamesdk.model` and their fields are being renamed to say what they mean. Once that happens, every assignment in this file that uses an old name will stop compiling, so the parser has to follow. The imports change to the new package. Each field is mapped by meaning rather than by key. `button_msg` fills the button text. `game_min_banners` and `game_max_banners` fill the even and odd cover-image lists. The colours become start, center and end. `mini_status` fills the mini-program type. `wx_app_id` and `wx_miniprogram_id` fill `appId` and `userName`. On TaskInfo, `btn_status` becomes the status, `score_msg` the title and `reward` the reward coin. On the question side, `data` becomes the subject data and `list` becomes the questions.

Some renamed models expose the same value under more than one name. GameInfo has `id` and `mediaGameId`, and has `title`, `gameName` and `name`. Its reward stages go into both `tasks` and `taskList`. TaskInfo has `id` and `taskId`, both filled from `stage`. Those callers probably expect different names. I could pick one name per value and make the others getters, but the models are plain public fields. So I use chained assignment, which fills every alias from a single read of the JSON and keeps them equal. The alternative, reading each key several times, could let them drift apart if someone edits only one line.

The JSON keys stay exactly as they are, because the server format is not changing. The defaults stay the same too. Missing integers still become -1 on game and task objects, so a missing value can be told apart from a real 0. Question ids still default to 0. Missing strings become "". A missing `data` still becomes "0_0_0". The null-array and caught-exception paths are untouched, so a malformed game entry is still skipped the same way as before. Field types such as the string reward coin are assumed to match what the renamed classes declare, and I still need to check that against them.

Beyond this file, every reader of the old field names or the `d` package needs updating. That covers SDK classes that render games, stages and quiz screens. The host app is also being moved to a new package and now uses TQGameSDK and its LoginListener, so any of its code that touches these models needs a look.

A test should feed a sample user payload with a full game_list and a reward_stage_list, plus a question payload. For each renamed field it should assert that the value came from the correct key. That matters most for the easily swapped pairs: min and max banners, the three colours, and the wx ids. It should check that aliases like `id` and `mediaGameId`, and `tasks` and `taskList`, hold the same value. It should also confirm that missing keys still produce -1, "" and "0_0_0".